The product list fragment calls framework methods through short, unclear names such as m(), F(), r(), b(), H(), a() and d(), instead of the real Fragment, RecyclerView and adapter methods. Its menu handlers are declared as b(Menu) and b(MenuItem), so they probably never run: the toolbar's home button may not go back. The fragment should build, read its arguments, inflate its layout manager, page products, show the scroll toast and handle the home button through the standard Android APIs. It should match the other screens, which already use those APIs.

Today ProductListFragment extends XmlBaseFragment and reaches the framework through single-letter calls. The factory methods pass their bundle to m(bundle). onViewCreated sets context from m() and reads the grid span from F().getInteger(DimenIds.product_grids). loadProducts reads every argument through r(). The scroll listener is attached with a(...) and reads positions with H(). The adapter is refreshed with b(int, int) and d(). The two menu methods are public b(Menu) and b(MenuItem), each marked @Override and calling super.b. Nothing in the file makes clear what these names refer to. The newer activities, such as CameraSearchActivity, use onOptionsItemSelected, getIntent() and setAdapter under their normal names, so this fragment is the odd one out.

Each short name has to be mapped from how it is used. m is overloaded. With a Bundle it stores arguments, so it becomes setArguments. With no argument it returns the host that is later cast to CatalogActivity and whose onBackPressed is called, so it becomes getActivity(). F() returns something with getInteger and getString on resource ids, so it becomes getResources(). r() returns a Bundle-like object with getString and getSerializable, and returns null when the fragment has no arguments, so it becomes getArguments(). On the RecyclerView, a(listener) becomes addOnScrollListener. On the layout managers, H() becomes findLastVisibleItemPosition, since the toast presents it as the last visible index. On the adapter, b(int, int) becomes notifyItemRangeInserted and d() becomes notifyDataSetChanged. The menu b(Menu) becomes onPrepareOptionsMenu, and b(MenuItem), which returns a boolean and checks android.R.id.home, becomes onOptionsItemSelected.

I could instead add thin helpers with these short names to XmlBaseFragment, so the body stays untouched. That would keep unclear names alive and leave the menu overrides hooked to methods the framework never calls. Using the real names lets @Override check each override against the actual Fragment signatures. It also brings the fragment in line with the activities.

This is a renaming pass, so I keep every argument and every branch as it is. That includes the null check on getArguments(), the manufacturer id default of "", the grid/list try/catch casts, and the two ranges passed to notifyItemRangeInserted. One passes getLastPosition() - 1 and the other getLastPosition(). Whether that second value is meant as an item count deserves its own look rather than being folded into this change. I also keep getActivity() unchecked for null in onOptionsItemSelected, as m() was before. The comment about loadProducts casting the context to CatalogActivity still holds.

Other code also needs a look. XmlBaseFragment and any sibling fragments may still call the short names. ProductGridAdapter must extend RecyclerView.Adapter, or notifyItemRangeInserted and notifyDataSetChanged will not resolve. Whatever still calls the old m(bundle) path should be checked too. The accompanying activities already use standard names and need nothing here.

A test should pin down a few things. A fragment built by either factory method returns the block type, filter and sort strings from getArguments(). Selecting the home item calls onBackPressed on the host and returns true, which shows the override is really wired. After the first page loads, the RecyclerView has a scroll listener. In grid mode the layout manager is a GridLayoutManager with the configured span, and in list mode it is a LinearLayoutManager.